On the market search screen, typing into the search box does not narrow the list of trading pairs today. The typed text only goes into a search field and nothing on screen reacts. Typing part of a pair's name should list the pairs whose name contains it, and it should ignore case. When nothing matches, the no-result view should show. Clearing the box should bring back the history and hot-search views.

Today the kind 26 branch of SearchHistoryCallback only copies the shared search text into viewModel.searchText. The fragment's list, count view and result list never learn about it. The cached pairs already sit in MarketSearchVm.instrumentList, but that list is private and typed as Any, so the callback cannot filter on names. I will make it public and typed as InstrumentMarketDetail. In the callback I will trim the text, store it as searchKeyword, and filter by showName with a contains check that ignores case. The matches go into historyConnector. Then I set showSearching when there are matches, showNoResult when the key is non-empty but nothing matches, and showHistoryEmpty when there is a key or resultList is empty. I filter right in the observer because the text arrives there for both typed text and tapped history tags, so both paths behave the same. An empty or whitespace-only key finds nothing because the filter requires a non-empty key after trimming. Those view-model flags probably drive the visibility of listView, countText and resultList, but I still need to check that binding.

In SearchTest I will get the fragment with SignIn.page and confirm the search box is visible with a hint. Typing "eth" should give exactly one tvSymbol row, reading ETH-USDT-PERPETUAL. Typing "xrp" should hide the list and show countText. Clearing the box should hide both and show resultList again.